The query parameter-binding lambdas in the persistence database package take a `SqlStatementBinder` from a `sqlbinding` package. The goal is for them to bind against SQLDelight's own prepared-statement type instead, so they fit its driver API directly.

`LoadEcgRecordItemQueryExecuteLambda` implements `Function1<SqlStatementBinder, Unit>`. Its `invoke` encodes `query.id` through `queries.RecordEntityAdapter.idAdapter` and binds the result as a string at index 0. The binder type comes from `sqlbinding`, so any caller that hands these lambdas to SQLDelight probably has to wrap or convert the statement first. Switching the parameter to `app.cash.sqldelight.db.SqlPreparedStatement` removes that mismatch. The body stays exactly as it is, because `SqlPreparedStatement` also has a `bindString(index, value)` method and the index stays 0.

The same swap has to happen across every sibling lambda: `LoadEcgReport`, `LoadEstablishment`, the `LoadAll*` variants and the others. The `LoadAll*` variants bind a nullable `orgId`, so `SqlPreparedStatement`'s `bindString` needs to accept null. Anything that still imports `sqlbinding` probably needs a look. A test should check that the encoded id reaches index 0 of a prepared statement, and that a null `orgId` is bound as null.